The bus location icon does not follow the phone's heading when it turns slowly, because tiny per-event changes are always discarded. Slow turns should still rotate the icon once they add up. Sensor events that arrive before the marker exists must not crash the overlay.

In onSensorChanged, predegree is overwritten on every sensor event, whether or not the icon was rotated. The threshold check compares each reading only with the one just before it. So a heading that drifts by 1 degree or less per event never passes the check, even after it has moved many degrees in total, and the icon stays frozen. There is a second problem: locationMarker is dereferenced with no null check. Compass events can probably arrive before the marker is created, and that would throw.

The fix is to update predegree only when the rotation is actually applied. Then predegree holds the angle the icon currently shows, and small changes build up until they pass the threshold. I keep the strict greater-than-1 comparison, so jitter of 1 degree or less is still ignored. I also guard on locationMarker being non-null. Because predegree is not updated while the marker is null, the first event after the marker appears rotates the icon if the heading differs from predegree by more than 1 degree. Note that the wrap from 359 to 0 gives a large difference and triggers a rotation, just as it does today.

A test should feed a slow sequence such as 90, 90.5, 91, 91.5 and check that the icon rotates once the total change passes 1 degree. It should also check that a single change of 1 degree or less still does nothing, and that events with no marker do not throw.